When a request fails while the network is up, for example because the server refuses the connection, several screens stay stuck. The diet and search tabs and the favourites and decoration lists keep spinning or ignore the failure. Failures should stop the spinner and show the error image, and tests should cover the "network up, server unreachable" case on every screen that needs it.

Today one test in TabsTest makes the app's requests fail by hand. It opens a ServerSocket on port 0, sets G.url to 127.0.0.1 at that port, then closes the socket, so nothing listens there. New tests in TabsTest and SideMenuTest need the same setup for the diet and search tabs and for the favourite and decoration screens. Copying the try-with-resources block into each test would spread it around. I'm lifting it into a protected static helper in AppTestBase, placed next to goOffline, so the "online but failing" case sits beside the "offline" case. The helper declares IOException, because the socket can throw.

There is a small race. Another process could bind the port after it is closed, but that is unlikely and the existing test already accepts it. Once the helper exists, TabsTest drops its own block and its ServerSocket import. The tests that use the helper should pin down that pb ends up GONE and imgError VISIBLE.